The homework resource viewer no longer builds against the current resource entity and base fragment. The image/audio checks on `HomeWorkStudentResourceEntity` are now methods rather than properties. The pager adapter and comment fragment need to use them that way again so students' resources show correctly.

In `HomeWorkResLookAdapter`, each page reads `it.isImage` to decide whether to show and rotate-load the photo. It reads `it.isAudio` to decide whether to show the play view, which it starts with `duration * 1000`. The comment fragment uses the same `isImage` property access to toggle the rotate button. The entity probably now declares these type checks as functions, so Kotlin no longer accepts them as properties and these call sites stop compiling. I am not restoring property accessors on the entity, because other call sites have probably already moved to the function form. Calling `isImage()` and `isAudio()` keeps the visibility logic exactly as it is.

The fragment's `layoutId` override also has to become `getLayoutId()`, matching how `BaseFragment` now declares it. I still need to check the remaining users of these members. A test should confirm that an image item shows the photo and hides the play view, and that an audio item does the opposite.